The price request chains in TaskMapActivity and ContractDayTaskMapActivity wrap every error and business-error lambda in an explicit cast to its callback interface. The casts add clutter and hide what each handler does. We want the chains to read cleanly, with no change in behavior.

Today each price request builder receives its two failure handlers as lambdas cast to ErrorCallback or BusinessErrorCallback, and both take (code, message). In TaskMapActivity one chain sends them to logPriceFailure and logPriceWarning, another to onPriceFailed and onPriceFailedSilently. ContractDayTaskMapActivity has the same pattern. The setter's parameter type should already give the lambda its target type, so the casts probably add nothing. I will drop the casts and keep the lambdas. I won't swap them for method references, so the routing stays exactly as it is.

The risk is overloading. The two interfaces have the same shape. If setErrorCallback or setBusinessErrorCallback has an overload taking another functional type with two arguments, an uncast lambda becomes ambiguous, so I need to check the builder's signatures. If those imports are now unused, they need cleaning up. The compiler is the main check. Beyond that, a test should confirm that each error path still calls the same handler as before.